When a shopper picks exactly enough of an item to reach its gift promotion and goes to checkout, the order line should show the gift promotion and the item's sellable stock. Today that is not guaranteed, and checkout may show the wrong offer or stock.

The new test logs in as "union-1001" and opens goods "p-sofa-01" / "s-sofa-01" from vendor "v-anju". It taps the add button on the first row of the spec sheet once, which brings the quantity to 1, the threshold for that item's gift. It then taps pay. The item in the "list" extra of the next activity should carry quantity 1, promotion type "GIVE", assemblage uuid "as-give-01" and a vendibility stock of 12 on its product info. The case matters because it sits right at the gift's threshold. If the level check is off by one, or the promotion and stock are not copied when the sheet builds its CarInfo, checkout gets a plain line with no gift or no stock.

The app code that builds the CarInfo from the sheet probably needs a look, so that hitting the level exactly counts and the stock is carried over. I am pinning the check to the serialized extra rather than to on-screen text. That way the test asserts exactly what the checkout screen receives.